The caller ID tests cover registration and the incoming-call screen, but two flows have no coverage. One is what happens when the app's messaging service receives a new push token: the caller ID registration should be updated in the background and pick up the organization's current campaign. The other is the card drawn over an incoming call: the user can close it, and when the call ends unanswered an opt-out card should ask whether to keep caller ID, with "No" turning it off. I want both flows covered end to end inside the app, so a regression in either fails a test.

The existing tests in this class register against the stub server and then check what the phone-state path starts, for example that a ringing call from the organization number brings up, or fails to bring up, an activity. Nothing drives `MessagingService.onNewToken`. Nothing exercises the overlay path through `IncomingCallService` and `OptOutService`. I plan one test that chains the two flows, because the second depends on state the first sets up: the updated campaign name is what the opt-out card has to show.

The first half registers with campaign "Servizio Clienti". Then it changes the organization on the stub server to "Assistenza" and calls `onNewToken`. The update is queued as `UpdateRegistrationWorker` work, and Robolectric has no job scheduler to run it. So I look up the `WorkInfo` by the worker's class-name tag and ask `WorkManagerImpl`'s processor to start it on the task thread with a `StartStopToken`. That uses WorkManager internals. I considered the work-testing helpers as an alternative, but that would mean setting WorkManager up differently for the whole application. Starting the enqueued work directly leaves the app's own enqueue call untouched. I then poll for up to 100 iterations of 50 ms, idling the main looper each time, until the stored campaign reads "Assistenza". I also assert that the stub still holds exactly one registration, so an update cannot pass by quietly creating a second one.

The second half grants the overlay permission through `ShadowSettings`, sets the call state to ringing, and delivers a phone-state broadcast to `PhoneCallReceiver`. Robolectric only records the services the app starts. My `started` helper drains `getNextStartedService()` until it finds the intent for the wanted class and fails with the class name if there is none. I build each service from that intent, reach its view through `AppHarness.field`, click `closeBtn`, and move the call back to idle. After idling the looper for 2500 ms, the opt-out service's text should name "Assistenza", and clicking `textViewNo` should make `AppFeatures.isCallTrackingEnabled` false.

There is one edge case I must handle. `PhoneCallReceiver` keeps its phone listener in a static field, which on a device is set up once per process. Under Robolectric, every test in the class shares that static, so a listener left over from an earlier test would be bound to a stale application. I add a `@Before` that clears `phoneListener` through reflection, so each test behaves like a fresh process.

This test alone runs under `MyVodafoneApplication` through `@Config`, because the token callback and the registration update probably depend on what the real application initializes. I still need to confirm that the other tests in the class are fine with their own configuration. The `campaignName` helper parses the `campaign_info` preference with `CampaignInfo.parse`. It returns an empty string when parsing yields null, so the polling loops can compare strings without a null check.

The test should pin down several things together. The campaign name changes after a token refresh, and the registration count stays at one. Closing the card is followed by the opt-out card once the call goes idle, and that card carries the updated contact name. Choosing "No" disables call tracking. If any service is never started, the helper's assertion error should name the missing service, which makes the failure easy to read.